When a trip is saved with exact dates, departure can fall on any day of the chosen range and return can too. So a trip for days 9 to 14 still matches a deal that leaves on day 10 for three nights. Exact dates should mean leaving on the first day and coming back on the last.

In the exact-dates branch of the trip request, both departure and return get min from getDateStart() and max from getDateEnd(). The comment there even says they share the same bounds. That gives each leg the whole range as its window, which is really the flexible case, only a bit tighter. The fix is to pin departure to the start day, with depart min and max both getDateStart(), and pin return to the end day, with return min and max both getDateEnd(). I am keeping the fuzzy-flag handling above as it is and rewriting the comment to match.

I could drop the exact branch and rely on fuzzy, but then the bounds would be no narrower. Pinning each leg is what users expect from "exact".

A test should save a Paris trip for days 9 to 14. The sample deal that leaves on day 10 for three nights should then no longer match, so the destination count is 0. The existing 10-to-13 test should still find one destination, assuming that deal's dates line up with the range.